The to-do item model still uses names left over from a mood tracker. A task's text is read through getReason, its priority through getValue, and its id through getMoodId. This confuses anyone who reads or tests the to-do code. The accessors should be named for what they hold: the task, its priority and its to-do id. Stored data and behaviour stay the same.

ToDo_Item keeps its fields as _moodid, _reason and _value, and its constructors take parameters named moodid, value and reason. Callers such as ToDoList_Adapter go through getReason for the row text and the filter match, getValue for the priority switch that picks the icon, and getMoodId for the hidden id view. The tests assert priority and text through the same getters. The logic is sound. The trouble is that the names say "mood" where the domain is tasks. I rename the fields, constructor parameters and accessors: getTask, getPrio, getToDoId and setToDoId. The database methods such as getAllMoods have the same problem, but renaming them reaches further into the storage code, so I leave them for later and keep this change to the item class and its callers.

Because this is a pure rename, every caller has to move together, or the build breaks. That includes the adapter, ToDolistActTest and this alarm receiver test, and probably other activities and the database helper, which still need a look. The tests should check the same values as before through the new names: priority "5" at the middle of the bar, "99" for done, and the task text on the opened list.